The route consumers still subclass the generic `RouteMatcher<Unit>` and take the old `Call`. They need to move to the router's non-generic `RouteMatcher` and its `Call2`-based `consume`, so they keep compiling and dispatching after the router API change. That includes the moment-publish widget-guide consumer.

`PublishModuleShowWidgetGuideByConfigConsumer` currently extends `RouteMatcher<Unit>` for "/moment/show_update_widget_guide_by_config". Its `consume(Call<*>)` forwards to `dispatch`, which reads `call.requireRoute()` and passes the route to `MomentPublishManager.checkRoute`. The router's matcher no longer takes a type parameter, and calls now arrive as `Call2`, so the override signature has to follow. I change the import, drop the generic argument, and retype both `consume` and `dispatch` to `Call2<*>`. The route path, the `Int.MAX_VALUE` priority and the explicit `Unit` return stay as they are.

This consumer already uses `requireRoute()`, so unlike its sibling consumers it needs no switch away from `call.request()`. I keep the `dispatch` helper and its KDoc, since callers may rely on the helper. Whether anything else calls `dispatch` with the old `Call` type still needs a look. A test should check that a `Call2` for this path reaches `checkRoute` with the same route object.